The unit model is referenced under several different names and packages across the app (entity.Unit, content.Unit, units.Unit, model.Unit, app.units.Unit, entities.Unit). Everything should use the single domain unit type so callers agree on one class, and casts and type checks no longer depend on which copy a file imports.

In the screen action, case 12 reads the unit from the UnitInfoFragment's view model as entity.Unit. If it is non-null, the action turns UnitUtils.getDescription(unit) into plain text with HtmlTextConverter. Other places do the same kind of thing with their own Unit import: UnitSupport.isSupported, UnitState.update, UnitDownloadSubscriber, UnitDownloadGate, ResponseMapper, TaskDispatcher, CourseInfo and UnitUpdateHandler. These several parallel names for one concept are the problem. Helpers like UnitUtils and the view model's unit field have to line up with whichever one each caller picked, and some callers cast Object values to their local Unit.

I'm moving everything to com.ixnolor.android.core.domain.entities.unit.CourseUnit, since the UnitType and UnitCompletionStatus types already live in that package. I'm not keeping aliases, because an alias would leave two names in place. In this file only the import and the local variable type change, and the null check and description handling stay as they are. UnitInfoFragment's view model field and UnitUtils.getDescription probably need to accept CourseUnit too, and that still needs a look. Compilation is the main check. A test could confirm that case 12 still produces the plain-text description for a CourseUnit and does nothing for a null unit.